The transfer-account list adapter still reads the display-mode string and the "hide cancelled lines" switch from `pendientes` under their old names (`displayMode`, `hideCancelledLines`). Those shared fields on `pendientes` are being renamed, so this adapter has to follow the new names. Otherwise it stops compiling, or reads the wrong state. The list must behave exactly as before: the "LC-" markers still shrink the font, and struck-through rows are still hidden when the user asks for it.

Today the row code starts from the rounded `ScreenMetrics.fontSizeA`. It then runs three cumulative `contains` checks on `AppUtils.nullToEmpty(pendientes.displayMode)` for "LC-", "LC--" and "LC---", which subtract 2, 10 and 18; the longest marker wins. For a struck-through row it sets the strike-thru paint flag and a text size of 8 sp. It hides the row with `View.GONE` when `pendientes.hideCancelledLines` is set. The other branch restores `View.VISIBLE` so that a recycled row does not stay hidden. The only problem is that the two fields it reads on `pendientes` are being renamed, to `pendingKey` and `hideCancelled`. The same rename pass touches other callers too (`largeLayout`, `warehouseMode`, `discountsEnabled`, `buttonMargin`, `instance`, `overlayView`, `styleButton`).

I could leave deprecated aliases for the old names on `pendientes`, but two copies of the same mutable static state could drift apart, so I update every reader instead. The logic stays identical: `nullToEmpty` still guards a null key, the order of the checks still lets "LC---" override the shorter markers, and the recycled-row visibility reset is untouched. I still need to find and update every other reference to the old names in the project. A test should pin down a few cases. With no marker the size stays at the base size. A key containing "LC--" gives the base size minus 10. With the hide flag on, a struck row is GONE, and the same view is VISIBLE again when rebound to a normal row.